Two problems in LivePlayer. First, the player's load-error handling crashes with a NullPointerException when the exception has no message. Second, releasing the player always forgets that a timeline was present. Resuming a seekable on-demand stream after release then loses the saved playback state, even when the stream had not finished. A null message should count as a non-socket error, and an unfinished seekable window should keep its timeline state across release.

In the load-error path, isSocketException calls e.getMessage().contains(...) directly. An exception with a null message throws there, and playNext never runs. I'll treat a null message as "not a socket timeout". That way any such error still moves to the next playlist entry, which matches the existing comment that every load error except a socket timeout moves on. In release(), hasTimeline is unconditionally set to false. Whether savedPosition is captured depends only on the window being seekable. So the code that restores the position after release never sees that a timeline existed.

Instead of clearing the flag, I'll keep hasTimeline only if all of these hold: it was already true, the player is not in STATE_ENDED, the timeline is non-null and non-empty, and the current window is seekable. The same combined condition then decides whether savedPosition is stored, so the two values cannot disagree. A window played to its end keeps neither, and a fresh start can happen. A live or unseekable window keeps only its index, as before, and savedPosition stays at the unset marker. The javadoc needs rewording to describe this. Code that reads hasTimeline after release probably needs a look, to confirm it handles the flag surviving a release. Tests should cover three things. A load error with a null message calls playNext. Release of a seekable, unfinished window keeps hasTimeline and saves the position. Release in STATE_ENDED, or of an unseekable window, clears the flag and leaves the position unset.